The leaderboard networking class is hard to read and review. Odd forms like a loop step written as `i += +1`, a single scratch string reused for two unrelated jobs (building the status text and holding the server reply), a vaguely named read counter, and local strings that are created but never used all hide what the code does. Please tidy these methods so each value has one clear purpose and a meaningful name, and drop the dead locals. Nothing observable should change: the same requests, the same parsing, and the same status messages.

The constructor fills `scoreEntries` with a loop whose step is written `i += +1`. That is just an increment, but the stray unary plus makes a reader stop and check it. In the player-key request, one local, `lt`, first holds the old `lastStatus` so a byte can be appended, and later holds the decoded reply from `new String(response, 0, k)`. The reply is trimmed down to the text after the first space and stored in `playerKey`. Because `lt` is declared before the loop and used for two unrelated things, it is hard to tell whether the second use depends on the first. It does not: the reply assignment overwrites it completely.

I will remove that shared variable. The append becomes `lastStatus = lastStatus + responseChar` directly, and the reply gets its own local, `reply`, declared where it is first assigned. The expression keeps the same evaluation order and the same operand types, so the status text is built exactly as before. The check, the `indexOf(32) + 1` substring and the `trim()` stay as they are, only spelled against `reply`. The existing comments about the space-separated key still apply unchanged.

In `submitScore`, the chunked read loop stores the return of `read(buffer, bytesRead, 128 - bytesRead)` in `temp`. I am renaming it to `count`, since it is the number of bytes that call returned. The `< 0` break and the `bytesRead += ...` accumulation keep their exact form, so the 128-byte cap and the end-of-stream handling do not move. Both `submitScore` and `loadScoreboard` declare `result` and `startPos` as `new String()`. `startPos` is never read in the parts I am touching. In `submitScore`, `result` only feeds a single `this.lastStatus = result` in the not-OK branch. I will assign the literal "Response Not ok" straight to `lastStatus` and delete both locals in both methods. Before deleting them I still need to search the rest of each method body to be sure neither name is read further down, because the compiler would flag a dangling use but I would rather not rely on that.

I am deliberately not merging the two request methods or reworking the byte-by-byte read loop into the buffered style, even though the class has both patterns. That would change how bytes are consumed, and this task is purely about naming and dead code. The `responseStr` locals stay for the same reason: they may still be used later in the methods.

Since behaviour should be identical, a test should pin the observable results against a stubbed response stream. For a reply like "OK abc123 ", `playerKey` should become "abc123". For a reply with no space, the whole trimmed reply should be kept. `lastStatus` should still gain one appended byte value per loop step. A non-OK submit should still set `lastStatus` to "Response Not ok" and `statusMessage` to the connection-failed text. A read that returns data in short chunks should still collect up to 128 bytes. The constructor should still create `HighScoreScreen.maxEntries` non-null entries.